In the lightning dragon summoning spell, the code sets the dragon's pending age through an explicit cast to SummonedLightningDragon, even though the entity is presumably already that type. This redundant cast clutters the spawn sequence and hides the real type. It should read cleanly without changing behavior.

The spawn path stores the pending age with `((SummonedLightningDragon) entity).setPendingAgeTicks(ageTicks)`. A few lines later the same sequence calls `entity.applySpellLevelScaling()` with no cast at all, so the variable is probably already declared or inferred as `SummonedLightningDragon`. That makes the cast on the age setter redundant. It only adds noise and could mislead a reader into thinking `entity` has a wider type. I plan to drop the cast and call `setPendingAgeTicks` directly, and I need to confirm the declared type of `entity` before I do.

The ordering comment matters and must still hold. The pending age is stored before `m_6518_`, and `applySpellLevelScaling` runs after `m_6518_` and before `m_7967_` adds the entity. I am only removing a cast, so the order stays as it is. Behavior should not change at all. The right check is that the code still compiles and that a summoned dragon still gets the age from `getAgeTicks(spellLevel)`.